The dashboard test for the alarm list and the alarm-editor tests reach the editor in two different ways. The dashboard test does it by hand: it sets the favourite tab, starts the dashboard, digs the list out of the main screen and taps a row. The editor tests put the editor fragment into a bare activity, which no user ever sees. The editor should be opened the way the user opens it, in one place both tests can share, so editor tests run against the real dashboard. Without this, they can pass while the real path is broken.

Today the dashboard test saves a "Gym" alarm, puts 1 into "tab_order", builds DashBoardActivity and idles. It then takes the ListView as child 1 of MainScreen.instance's view, lays it out, builds row 0 and performs an item click, and checks AlarmSettingsFragment.instance is not null. Meanwhile AlarmSettingsFragmentTest.open(alarmId) builds a plain AppCompatActivity and adds an AlarmSettingsFragment with ARG_ALARM_ID in its arguments to android.R.id.content. So the editor tests never pass through the dashboard, and the dashboard test carries its own copy of the navigation steps.

I'll make open() do the user's path. It sets the tab, sets up DashBoardActivity, idles, finds the list, and clicks the row whose item id equals alarmId instead of always row 0. Then it idles and returns AlarmSettingsFragment.instance. The dashboard test then calls open(alarm.id). It no longer keeps a dashBoard handle, so it presses back through editor.getActivity(), cast to DashBoardActivity. With no list in scope, it asks alarmAdapter for the view with a null parent, which probably works for this adapter but needs a look. The assertNotNull check goes away. A missing editor would now fail at the id comparison with a null pointer error instead, which is still a failure.

One edge case matters. open(-1) in onceOnADateOpensOnThisMonthAndStoresThePickedDate relied on the bare fragment accepting an unsaved id. With the list-based path there would be no row to click, so that test must first save a new Alarm and open it by its id. Any other caller passing an id that is not in the list would get whatever instance holds, possibly null, so callers must always save first. The tests should pin down that the editor shows the tapped alarm, that its switch stores the change, and that the list shows it as off after going back.